The parameter names in FastScrollerFilePickerActivity.createFragment (sFolder, mDirectoryType, showHidden, cacheFile, and so on) and the local fFolder do not describe what each argument is used for. Maintainers need names that match the values they carry, so the method reads correctly. Behaviour must not change.

Today createFragment takes six arguments. It replaces a null start folder with the external storage root, then passes the first four arguments to fragment.configure, with fixed true and false in the last two positions. The fifth and sixth parameters are ignored, as the comment says. Their names (attachBottomMarginDecoration, initWithDefaultFileSort), and the others such as showHidden and cacheFile, do not describe what the values are. I am renaming them to startPath, mode, allowMultiple, allowCreateDir, allowExistingFile and singleClick, and the local to startFolder. This is probably how configure itself names the slots, but I still need to check its signature to be sure.

Only names change. The null fallback, the argument order and the hard-coded true and false stay as they are. The comment about the ignored fifth and sixth arguments is still accurate, so I keep it. Callers pass arguments by position, so nothing else needs to change.